The About screen reaches the dependency container, checks values for null and starts its background request through helpers with one-letter names, `d.w()`, `e.u`, `e.v` and `e.r0`. These sit under the image-loading library's package, so nobody reading the screen can tell what they do. The same helpers are used on the login and privacy-link paths. I want these calls written with names that say what they do: Kotlin's own null checks, plus clearly named project helpers for container access and coroutine launch. Behaviour must stay exactly the same.

Today `AboutActivity`'s constructor builds `policyUrl` and `serviceUrl` in two steps. It calls `com.bumptech.glide.d.w().getProperty(...)`, casts the result to String, then concatenates the app key with no separator. `getKoin()` returns the same `d.w()`. In `setupViews`, `ivBack` goes through `e.u(ivBack, "ivBack")`. `scope`, `projectId` and `appClient` go through `e.v`, and `ExtraInfoRequest` is started with `e.r0(scope, null, 0, request, 3)`. Going by how they are used, `d.w()` probably returns the global Koin instance. `e.u` and `e.v` look like the expression-value and parameter null checks. `e.r0` has the shape of a coroutine launch taking a default-argument mask. The names are unclear, and their package has nothing to do with images. That is the whole problem: the screen works, but it is hard to read.

For the null checks I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue` and `checkNotNullParameter`. Those are the standard checks, so no wrapper is needed. For Koin access and launching I will use `utils.AppHelper.getKoin()` and `utils.CommonUtils.launch(...)` rather than inlining a global-context lookup or the raw builder at each call site. `PrivacyLinkProvider`, `LoginViewModel` and `HappyWaterFragment` need the same replacements, and one shared entry point keeps them consistent. I will keep the launch arguments in the same form, `null, 0, block, 3`, so the defaults the mask selects do not change.

Before switching I still need to confirm that `getKoin()` returns the very instance `d.w()` returned. If it does not, the property lookups could resolve against a different container. I also need to confirm that `CommonUtils.launch` has the same parameter order and mask meaning. I am not changing anything else here. `appConfig` is still forced in the constructor, `extraInfoConfig` stays a synchronized lazy until `setupViews` reads it, the 200 ms debounce on back stays, and the comments about a null property making construction fail remain accurate. The new `Intrinsics` import is the only import this file needs. The other callers also need `d.N` routed to a named span helper, and their now-unused `com.bumptech.glide.d` and `com.bumptech.glide.e` imports removed. Afterwards I should search the project for any remaining uses of these helpers.

A test should check that with `policyUrl` and `serviceUrl` properties registered, the constructed URLs equal each property followed directly by the app key. It should check that `getKoin()` returns the same instance the rest of the app uses. It should also check that when the extra-info branch runs, exactly one `ExtraInfoRequest` is launched on the given scope with the same `projectId` and `appClient`. A null `ivBack` or `projectId` should still fail with the same kind of null-check exception as before.